In the heart-link pager helpers, card lists and callbacks are typed as `FeedbackSelection`, an import alias for `HeartLinkCardUi`. The alias hides what these values are and suggests a feedback concept that doesn't exist. The helpers should refer to the card type by its real name.

Right now `settlePagerDrag` imports `unnamed.HeartLinkCardUi` under the alias `FeedbackSelection` and takes `cards: List<FeedbackSelection>`. `notifyCurrentCard` and `PointerInputScope.heartLinkPagerDrag` in the same package alias it the same way, including the `onCurrentCardChanged` callback parameter. The alias has no type of its own: it is `HeartLinkCardUi` under another name. It misleads readers, because these functions deal with pager cards, not feedback, and it means a search for `HeartLinkCardUi` finds only the import line in these files, not the signatures.

The fix is to drop the `as FeedbackSelection` alias in every helper file and use `HeartLinkCardUi` directly in the signatures. I'm not adding a typealias, because that would keep the misleading name alive. Since the alias was per-file and resolves to the same type, callers keep compiling unchanged and behaviour is identical. I still need to check the remaining files in the package for leftover alias uses. No new test is needed; a clean compile is the check.